The app launcher has a small code-tidiness problem that is worth fixing before it grows. Closing the screens above a point in the stack is written out twice, once for a NEW_TASK plus CLEAR_TASK launch and once when an existing screen is brought back. Both copies must stay identical and keep the top-down pause, stop and destroy order. Also, `exec` parses the "ID [N]" or "text:LABEL [N]" target for every command, including "type" and "swipe", which never use it. The goal is the same behaviour with one place for each rule and the click argument parsing kept with the click command.

Today `open` has two loops that pop entries off the end of `stack` and run `controller.pause().stop().destroy()` on each. The first runs when the intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and it empties the stack. The second runs when an existing screen at index `old` is reused, and it pops until `stack.size` is `old + 1`. That screen then gets `newIntent(intent).resume()`. The two loops differ only in how many entries remain, so that count is their one real parameter.

I plan a private helper that keeps the first `count` entries and ends everything above them, always from the top down. The CLEAR_TASK path calls it with 0 and the reuse path with `old + 1`. I choose "entries to keep" over "index to start from" because both call sites already think in terms of what stays. Passing 0 keeps the emptying semantics exactly. The condition stays `stack.size > count`, so a count equal to or above the current size does nothing, as the old loops did. A small generic stack utility would be overkill here, because the lifecycle calls are specific to this launcher.

In `exec`, the regex `(.*?)(?: (\d+))?` currently runs on every line before the `try`, whatever the command. Its `!!` is fine because the pattern matches any string, but doing that work for commands like "type" and "swipe" makes them look as if they depend on it. I move the parse inside the "click" branch, use `destructured` for the id and the optional index, and keep the default of 1 via `toIntOrNull()`. The other commands keep using `parts` from the three-way split, and that split stays where it is. The parse now happens after `idle(); follow()` rather than before, which is harmless because it only reads `line`.

A test should check that a CLEAR_TASK launch destroys every previous screen in top-down order and leaves only the new one. It should check that reusing a mid-stack singleTask screen destroys only the screens above it and delivers the new intent. It should also cover that "click id", "click id 2" and "click text:Label 3" still resolve to the same view and index as before.